The same check, that no loading progress dialog is still showing, is written out as an identical loop in both SearchTest and SettingsTest. If the rule for spotting that dialog changes, each copy has to be edited by hand. The check should live in one shared place so every test uses the same definition.

In SearchTest, after `settle()`, I walk `ShadowDialog.getShownDialogs()` and assert that no dialog is both a `ProgressDialog` and showing. SettingsTest has the same loop word for word. The progress dialog is the one `Utils.onCreateDialog` puts up while loading, so "no loading dialog open" is a shared app rule, not something specific to either test. Both tests already extend `AppTestBase`, which holds helpers like `next` and `settle`, so a protected static `assertNoLoadingDialog()` belongs there rather than in a separate utility class. Its body stays exactly as it is now, so the assertion keeps its current meaning.

Once the helper exists, SearchTest's call site shrinks to one line. Its imports of `assertFalse`, `Dialog`, `ProgressDialog` and `ShadowDialog` become unused and should go, and the base class takes those imports instead. SettingsTest loses the loop and its `ProgressDialog` import. It still uses `Dialog` and `ShadowDialog` further down, so those imports stay. I am not writing a new test; the existing Search and Settings tests should pass as they do today.